When a newly created recipe has no servings set, the information screen's people field shows the empty number instead of the default of three. It should show "3", in the same bare-number form as a real servings count. Cooking time should always display with a single "分钟" suffix.

In the info screen's setup, the servings check is TextUtils.isEmpty(recipesBean.getFit_number()+""). That string is never empty, because the number is always concatenated into it, so the "3人" fallback can never run. A recipe without servings probably shows "0". I'm switching the check to getFit_number() > 0, which also covers negative values. The fallback becomes plain "3" so that it matches the unit-less number a real count would show. Cooking time has a similar inconsistency: a stored value may or may not already end in "分钟". So I strip any "分钟" and append it once.

Because the displayed time can now differ from the stored string, the time popup should preselect its item by comparing against timeText's current text, not the raw getCooking_time(). My test builds a recipe with no servings, launches CreateRecInformationActivity through Robolectric, and asserts that fgt_people_text reads exactly "3".